In a trip's chat room, a member who is not on the trip correctly finds the text box and send button disabled. Once they book a seat and the screen refreshes, the send button comes back but the text box stays disabled, so they still can't write. Booked members should be able to type and send.

When the trip status comes back, the code checks `buttonStatusForTripWanlanidItemDao.getSendMessageStatus()`. If it equals "1", it enables `chatbox_send_btn` and gives it the confirm colour. Otherwise it disables the button, greys it out, and disables `chatbox_et`. Only the disabled branch touches the text box. The enabled branch never undoes it, so once a refresh has turned the box off, no later refresh turns it back on. A comment there even records this one-sidedness. The fix is to enable `chatbox_et` in the "1" branch so both branches set both views. I'll drop that comment since it would become wrong. I could fold this into a single `setEnabled(status)` call, but matching the existing branch style keeps the edit small.

The test should open the room as an unbooked member and wait for the text box to be off. It should then book a seat, call `reloadData()` on the fragment, wait for the send button to be enabled, and assert that the text box is enabled too.